The player callback interface has confusing names. The N-times speed callback is called `onSPEEDRecord`, while `onSpeedChanged` takes only a window id and is documented as bitrate. There is no clear callback for pause or resume either. Listeners need callbacks that say what happened.

`PlayerCallback` has three slots that I want to rework. `onSpeedChanged(int winID)` carries only a window id and a "码率" (bitrate) comment. The actual N-times speed report comes through `onSPEEDRecord(int winID, float speed)`, whose name is odd. `onClipped(int winID)` reports that the view window was clipped. I plan to repurpose the slots rather than add new ones beside them, so that implementers keep a small interface. The float speed report becomes `onSpeedChanged(int, float)`. The id-only slots become `onPlayPause(int)` and `onPlayResume(int)`, and their Chinese comments are replaced with English ones.

The risky edge is the overload. `onSpeedChanged` keeps its name but gains a float parameter. An implementer that overrides the old id-only form with `@Override` fails to compile, which is what I want. One without `@Override` would quietly keep a dead method, so every implementer and caller of these callbacks still needs a look. A test should use a recording callback and check three things: a speed change arrives through `onSpeedChanged` with the right speed value, pause reaches `onPlayPause`, and resume reaches `onPlayResume`, each with the correct window id.